The chat cell controllers use a second context accessor, `getContext2()`, when they read dimension resources for tablet indents and when they build advertisement buttons. That duplicate accessor should go, and every cell should use the ordinary context, so the base controller exposes one consistent way to reach it.

In `PictureMessageCell`, the tablet branch of the padding logic reads `i10_indent` through `getContext2().getResources()`. It puts that value on the left for `PICTURE_RIGHT` and on the right for the other layout, with `default_padding` on the opposite side. The sibling cells do the same: `StickerCell`, `TextCell`, `ChatMessageController`, `ChatMessageController2`, `CallChatCell`, `AudioChatCell` and `ChatMessageCell`. Some also use it for the `indent_4` minimum-width adjustment or for `AdvertisementPreview.createButton`. It is unclear why a second accessor exists. The plain `getContext()` is what every cell should depend on, so I'm switching each call site to it instead of keeping an alias that forwards to it.

The padding results themselves stay the same: which side gets the tablet indent, and the phone path returning equal padding. Other files probably still call `getContext2()` and need the same edit before the accessor can be removed from the base controller. A test should confirm that tablet padding values are unchanged for the left and right layouts.